The order management screen tests are flaky. After a search, one test pauses for a fixed time before checking that a row is not listed twice, so it passes or fails depending on how fast the server answers. The test that refuses changes to an order that has moved on can click on a screen whose order has not loaded yet. These tests should wait for the actual condition and pass reliably.

In the search test, after clicking search and seeing "o2", the code calls Thread.sleep(300) and then checks the rows again. The point is that a late answer must not add the row a second time. A fixed sleep doesn't guarantee every answer has arrived, and it wastes time when they arrive early. The base test class is gaining a way to wait until all outstanding requests have been answered. The other suites are moving their idle-and-sleep loops onto that same helper, so I'll use waitForAnswers here too instead of picking a longer sleep.

In aChangeToAnOrderThatMovedOnIsRefused, two detail screens open on "o13". The code only waits for the second screen's btn_order_action to become visible, but then clicks the first one. The first screen's button does something based on the order status, and that status may not have loaded yet, so the click can do the wrong thing or nothing. I'll wait until both buttons are visible and check that both read "完成订单". The test should fail clearly if the first screen never gets its order, instead of misbehaving silently.